In the welcome screen's setup and vocabulary migration code, several local names say the wrong thing, and that makes the code hard to follow. The variable pointing at the American Streamline database is named like a folder, but it is a single `.db` file. The migration uses `db1` for the new vocabulary database and `i` for the id of the subject just inserted, and neither tells the reader what it holds. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same paths, the same queries, the same copy and close order.

The first-run setup in WelcomeActivity builds a set of File objects under filesDir's parent plus "/englishstudy". One of them, `americanstreamlinefolder`, points at "americanstreamline.db". The code checks `exists()` on it and copies the asset with Utilities.copyFile when it is missing. It never calls mkdirs on it the way the real folders get, so the name is simply wrong: it is a file. I'll rename it to `americanstreamlineFile` in the declaration and in the exists check, and keep everything else as it is.

In `vocabularyMigration`, the old "vocabulary" database is `db` and the new "voca" database is `db1`. That name gives no hint of which database it is, so the inserts into `subject` and `lesson` are easy to misread. `i` looks like a loop counter, but it isn't. After each subject insert it is set from `DatabaseUtils.longForQuery(... "select max(id) from subject" ...)` and then written as `id_subject` for every word of that date. The existing comment already explains this, and the name should agree with it. I'll use `vocaDb` and `subjectId`.

I'm keeping this to pure renaming on purpose. The code invites other fixes: reading the row id from an insert instead of querying max(id), closing cursors in finally blocks, or using a transaction. Each of those changes behaviour or failure modes, though, and belongs in its own change. `subjectId` stays declared outside the loop with its initial 0 so nothing about scope or order shifts. The string concatenation `"" + subjectId` stays too. `db` keeps its name; it could be renamed as well, but the goal is only to fix names that mislead.

These are locals, so nothing outside the file should refer to them, though a quick search for the old names is cheap. No test is really needed beyond compiling. If the migration has any coverage, it should still show each date from `wordstudy` becoming one `subject` row, with its words in `lesson` under that subject's id. It should also show the American Streamline database copied only when absent.